Resource lookups in the project_base and mine modules do not go through the module's own generated R class. They go through separate holder classes, ProjectBaseRes and MineResourceIds, and these do not even agree on naming: some code uses `layout` and `id`, other code uses `LayoutRes` and `Ids`. Adapters and dialogs should reference layouts, ids, dimens and mipmaps directly through the module's R, so the resource references are standard and consistent.

BottomSelectAdapter currently imports com.pelbenor.project_base.ProjectBaseRes. It pulls its item layout from there, project_base_recycle_item_bottom_select. It also pulls three view ids: deliver_select_item_name, deliver_select_item_id and deliver_select_item_nomal. The same pattern appears across the module, in AreaSelectAdapter, VersionDialog and ConfirmDialog. In the mine module the equivalent holder is MineResourceIds, and it is used inconsistently. One adapter uses `layout`, `id` and `mipmap`, while MineDelegateCheckAdapter uses `LayoutRes` and `Ids`. Going through a hand-named indirection like this is fragile. The right fix is to use the generated R of each module. For this file that is com.pelbenor.project_base.R. I am not adding yet another wrapper.

In this adapter the change is a one-for-one substitution. The resource names stay identical, so layout inflation and the binding logic keep behaving as before. That includes the selected-marker check against selectedPosition. I still need to confirm that each of these names is actually generated in the module's R, and that no remaining caller depends on ProjectBaseRes or MineResourceIds before either holder is dropped. A compile of both modules is the main check. A quick UI test would then confirm that the bottom-select list inflates and that its name, id and marker views bind without errors.